The company announcement screen still holds its list data as a ListItemBean and reads the banner from bannerList. The loaders it depends on now return ArticleInfoBean, so the screen no longer fits them. It should take the announcement feed in the current shape and keep its behaviour: a null result leaves the shown data alone, and the banner appears only when the top entries are non-empty.

CompanyGongGaoFragment keeps an itembean of type ListItemBean. setData ignores a null argument. Otherwise it stores the bean, hands it to adapter.bindData with recordMap and cId, and turns the banner on with bannerList when that list is non-null and non-empty, or off in every other case. GongGaoLoadTask is becoming an AsyncTask producing ArticleInfoBean, and it writes the result into fragment.itembean and passes it to fragment.setData. Both must agree on the type, so the field and the parameter switch to ArticleInfoBean. The banner source becomes top, the field SpecialActivityInformationActivity uses for its banner.

I am keeping the null guard and the non-null, size-greater-than-zero check exactly as they are, and changing only the type and the field names. The doc comment should name top in place of bannerList. Still to check: InfoListAdapter3.bindData must accept an ArticleInfoBean, and XListViewAddBanner.setBannerData must accept the list type of top. A test should pin three cases. A null result leaves the held data untouched, an empty or null top disables the banner, and a populated top enables it with that list.